The account form wires its nickname, email-code and confirm-password fields to listener classes with numbered names such as FocusHandler2, FocusHandler3 and FocusHandler5. These names do not say which field each one serves. That makes the form hard to read and to maintain. The goal is names that show each listener's field.

In the listener setup of AccountFormScreen, the nickname field gets a FocusHandler3 and the confirm-password field a FocusHandler2. In RESET_PASSWORD mode the email-code field gets a FocusHandler5. Each is a small ActionEventListener that holds the owning screen. Nothing in the name ties the class to its field, so a reader has to open each one. I am renaming these three classes after the field they serve and leaving their bodies alone. Renaming is a pure refactor, so the behaviour must stay the same. I am not merging them into one generic handler, because each one probably handles its field in its own way. I leave passwordField's FocusHandler as it is here.

Each class declaration and its constructor must be renamed along with the call sites in the form. The same cleanup reaches other screens, such as the login screen, TextField's popup menu and SplitPane. I still need to look for any other references, such as reflection or other callers. A test should check that each field still dispatches to the same behaviour, including the email-code field in reset-password mode.